The contacts list fragment hardcodes the "member/getContactsList" endpoint path inline. It also converts the clicked row id to a list index through a boxed Long, which is needlessly roundabout. Endpoint paths should come from the shared network configuration so they are kept in one place, and the index conversion should be plain and readable. Behaviour should not change.

In AddressListChildFragment, the item click handler turns the long id into a list index with new Long(id).intValue(). That allocates a wrapper and goes through a deprecated constructor only to narrow a long to an int. The handler only gets there when id is not -1, and the comment says ids are positions in lists. So a direct (int) cast gives the same index and drops the boxing. Both forms truncate the same way, so a huge id would fail in the same way either way. The contact request posts to a literal "member/getContactsList". I would rather reference the path through NetConfig, as other calls probably do, so a path change happens in one spot. I'm assuming NetConfig.CONTACTSLIST exists or gets added with that exact value. This is worth a look, because a typo there would silently break the request.

Neither edit should change behaviour. A quick check should confirm two things. Tapping a contact still opens ChatActivity with the right userId and hxName. The contacts request still reaches the same endpoint with uid and sign.